Rows in the research list do not reliably show their end time. The end-time text should be visible on every row, both while an item is being researched and when it is idle, so players can always see when research finishes.

In the research adapter's getView, the branch for an item under research sets the button text to "研究中" and shows progressBar and currentTimeTextView. The other branch re-enables the button with "研究" and hides both views. Neither branch touches endTimeTextView. Because rows are recycled through the ViewHolder, its visibility is whatever it last was, or whatever other code set. If anything hides it, probably elsewhere in this file or in the row layout, which still needs a look, the text can go missing on reused rows.

I will set endTimeTextView to VISIBLE in both branches, next to the other visibility calls, so each state states its whole visibility set. One call before the if would also work, but keeping it inside each branch makes it easy to hide it for one state later. A test should scroll a list that mixes researching and idle items and check that every row shows the end time. It should also check that progressBar and currentTimeTextView still appear only for items under research.